When a player mines with one of the golden tools, the cube of surrounding blocks breaks without any other mod being consulted. Today protection or claim handlers can stop a block the player breaks by hand, but they cannot stop the extra blocks the tool takes around it. Area-mining should respect those handlers. A block whose break is refused for the player should stay in the world and drop nothing, and the rest of the cube should still break normally.

Each tool (pickaxe, shovel, axe, mattock) walks the cube around the mined position. For every neighbour it checks the material and that getHarvestLevel is at most 3. If both hold, it produces drops, using fortune first and then silk touch, and removes the block. Nothing in that path posts a Forge BlockEvent.BreakEvent. The only break event is the one for the centre block that the player actually mines, so anything listening for break events never sees the neighbours.

My fix is to add one more condition to each tool's existing break test. When the holder is an EntityPlayer, the tool builds a BreakEvent for that position and state, posts it on MinecraftForge.EVENT_BUS, and skips the block if the event comes back cancelled. Putting the check inside the same condition means a refused block takes the same path as a block of the wrong material: no drops, no removal, and the loop moves on. The event needs a player, so non-player holders such as a plain EntityLivingBase never post it and keep their current behaviour. I also update the axe's comment so it mentions cancelled events. All four tools need the same edit, and the material lists must stay as they are.

The test registers a handler that cancels only the first break event for its own player and records that position. It then mines with each tool and checks three things: the recorded position was part of the cube, the block there is not air, and the remaining blocks drop as usual. Because each tool gets a new Protection with its own player, a leftover registration cannot cancel events for a later tool's player.